The ad loaders for each format still extend a generic adapter base class and call the request factory under an older method name. Loaders across formats, including the new native loader, should share one mediation loader base and one request-building entry point, so that the formats stay consistent.

Right now this BannerAdLoader extends BaseAdapter and builds its request with AdRequestFactory.createAdRequest. It does this inside the posted task, so the request reflects the ad unit's state when the task runs, not when loadAd was called. The sibling loaders for app open, interstitial and rewarded are moving to MediationAdLoader, and the app open and interstitial ones to AdRequestFactory.create, which the rewarded one already calls. A new native loader is written against that base from the start. If the banner stayed on BaseAdapter it would be the odd one out, and its reference to createAdRequest would probably break if that name goes away.

So I switch the import and superclass to droom.daro.mediation.sdk.loader.MediationAdLoader and call AdRequestFactory.create(context, loader.adUnit). I keep the request built inside the posted task so that deferred-state behaviour stays the same. I still need to check that MediationAdLoader exposes the same constructor and fields this class relies on. A test should show that the banner still issues its load through adView.loadAd with a request built for the current ad unit.